The brand checks in DeviceInfo call the deprecated Kotlin String.toUpperCase(Locale). On newer Kotlin versions this gives deprecation warnings and may later stop compiling. The checks should use the current case-conversion API and keep their exact behaviour.

Right now DeviceInfo builds upperBrand, and also the two comparisons in isBrandPairMatch, by calling brand.toUpperCase(Locale.CHINA) on Build.BRAND. The Kotlin standard library has deprecated toUpperCase in favour of uppercase, which takes a Locale in the same way. I switch each call to uppercase(Locale.CHINA) and keep Locale.CHINA. If I dropped the locale or used the no-argument form, which uses the invariant locale, the behaviour could change, and the CipherFacade.decode comparisons depend on the exact uppercase text.

I could instead make isBrandPairMatch reuse upperBrand, but I leave that alone so this stays a pure API migration. Other files probably call toUpperCase or toLowerCase too and should be updated the same way. A test should check that upperBrand and isBrandPairMatch give the same results as before for mixed-case brand strings.